Local variables in the audio player activity are hard to read. Names like item1 and item2 hold audio tracks in some places and menu entries in others. In the share-text builder, the shuffle and repeat submenu updates, and the playlist context-menu actions (share, download and play, download only, cancel download, delete download), the same name stands for different kinds of thing. The names also carry numeric suffixes that mean nothing. Readers have to check each declaration to learn what they are looking at. The wanted outcome is names that say what each variable holds. Behaviour stays exactly as it is.

Today the activity declares a number of short-lived locals with names like item1 and item2. In the block that builds the "listening to" share text, item1 holds the AudioItem returned by audioService.getCurrentItem(). Its url is appended when isRemote() is true. In the fallback branch, item1 holds playlist.getCurrentItem() and is passed to buildTrackLabel. In the shuffle and repeat submenu code, item2 is a MenuItem found by resource id and then checked. In the context-menu cases 11, 12, 19, the cancel case and the share case, item2 is an AudioItem fetched with playlist.getItem(index).

The problem is purely one of naming. The number suffixes carry no meaning. Worse, item2 is a MenuItem in one method and an AudioItem in another, so a reader in a hurry can mix up the types. Nothing is broken at runtime. The code is just harder to review than it needs to be, especially around the cache-service calls and the download intents.

I want names that state the type's role. Every AudioItem local becomes audioItem, and every MenuItem local becomes menuItem. I considered names based on purpose, such as currentItem versus selectedItem. But the type-based names are consistent and easy to grep. Each of these variables lives only inside one branch or case block, so reusing audioItem in several switch cases is fine. Each case already opens its own block scope inside an if, as item2 did before, so there is no redeclaration clash.

The edge cases are all about making sure nothing else moves. The null checks stay as they are. So does the isCacheable() and !type.isLiveStream() gate, the download(url, false, true) versus download(url, false, false) arguments, and the AUTOPLAY extras (true for case 11, false for case 12). The intent action strings and the FROM_URI extra keys stay verbatim. I also have to check that no new name shadows a field or parameter in the enclosing methods. The onContextItemSelected-style handler probably receives a MenuItem parameter, possibly named item. That is why item1 and item2 existed in the first place, and it is why menuItem and audioItem should not collide with it. Still, I will confirm that nothing else in those methods is already named audioItem or menuItem.

Nothing outside this file needs to change, since these are all locals. Comments that mention the variables are about behaviour, not names, so they stay.

A test should confirm that behaviour is identical. Sharing a remote current item should still produce the "listening to" text followed by a space and the URL. Sharing a playlist item should use buildTrackLabel and fall back to the theme-name text when the label is empty. The shuffle and repeat submenus should still check the correct entry. Download-and-play and download-only should reach the cache service or send the DOWNLOAD intent with the right AUTOPLAY value. Delete should use the bound service or the DELETE intent, and cancel should do nothing without a bound service. For a change like this, compiling cleanly and running the existing tests is the main check.